The Robolectric tests share their polling helper in an awkward way. SopRevisionTest and PendingSymptomsTest borrow `waitFor` from SymptomsAndHistoryTest's companion object, so one test class works as a utility holder for the others. QuoteCauseTest and StartTest each keep a private copy of the same idle-and-poll loop, and StartTest also has its own copy of the view-text collector. The same WorkManager reset-and-initialize boilerplate also appears in more than one setup. I want one shared home for these helpers, so that no test class depends on another and a fix to the wait logic only has to be made once.

Today every wait in these tests is the same loop. It calls `shadowOf(Looper.getMainLooper()).idle()`, checks a condition, sleeps 50 ms, repeats up to 200 times, and then throws an AssertionError. The loop covers work the app pushes onto Dispatchers.IO, so a plain idle is not enough. SymptomsAndHistoryTest exposes it as `waitFor` in its companion, next to a `texts` helper that walks a view tree and collects TextView text. SopRevisionTest and PendingSymptomsTest import `SymptomsAndHistoryTest.Companion.waitFor`. QuoteCauseTest has its own private `until`, and StartTest has a private `until(what, check)` plus its own `texts`. The bodies are nearly identical, but the messages differ: "condition not met", "condition not reached", and "Timed out waiting for $what".

The cause is just growth by copying. SopRevisionTest and PendingSymptomsTest import the loop from SymptomsAndHistoryTest, while QuoteCauseTest and StartTest each paste their own copy. The import across test classes is the worst part, because moving or removing SymptomsAndHistoryTest would break the other two.

The tests already go through a `StandIn` object for `start()`, `server.reset()` and `signIn`, so I'll put `until` and `texts` there and import them as `StandIn.until` / `StandIn.texts`. I'll name the helper `until` rather than `waitFor` because QuoteCauseTest already calls it that and reads naturally at call sites. A new standalone util file or a base test class would also work. A base class would push inheritance onto tests that don't otherwise share anything. StandIn is already the fixture everyone imports, so adding to it is the least friction.

The WorkManager setup belongs there too. QuoteCauseTest and StartTest both clear `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl` by reflection and then call `WorkManager.initialize`. I'll fold that into `StandIn.startWorkManager(configuration)`, with each test still passing its own executor: a two-thread pool in one, a single-thread executor in the other. That lets both files drop the `WorkManagerImpl` import. StartTest's imports of `Looper`, `TextView` and friends probably still need a look once its copies are gone. I also need to check that StandIn can reach the application context that `WorkManager.initialize` needs.

There is one edge case. StartTest's `until` takes a description string, so its call sites (not all of them are in front of me here) either have to drop the label or the shared `until` has to accept an optional one. I'll check those calls before settling the signature. Keeping a consistent timeout message matters less than keeping the budget: 200 tries with 50 ms sleeps must stay the same, or slow IO-backed steps such as the S3 upload and PUT in SopRevisionTest may start failing. In SopRevisionTest the change is a straight rename at every call site, including the helpers `page`, `confirmDialog`, `waitStarted` and activity launch. Behaviour should be unchanged there.

No new test is needed. The check is that the whole suite still compiles and passes. That means SopRevisionTest's quote flow still reaches `activity.isFinishing`, PendingSymptomsTest still marks every symptom analyzed, VehicleHistoryActivity still scrolls to the "38.900 km" row, and StartTest still finds its texts through the shared `texts`. After the move, no test file should import from another test class's companion.